The placed-object record is getting a new name for its shape field. The camera effect that re-applies a placed object's location to the map tiles still reads the field by its old name, `shapeType`, in all four of its entry points. Once the field is renamed, this class stops compiling and the effect breaks. Update the effect so it reads the same layer and shape id from the renamed field. Its behaviour must stay exactly as it is: the same tile application on construction, start, tick and stop. This keeps the project building during the wider naming cleanup.

`PlacedObjectCameraEffect` looks up a `PlacedObject` in `PhysicsUtils.placedObjects` using the scaled `definitionIndex`. It then calls `LocShapeType.applyLocToTiles` with that object's x, y, plane, layer, shape id and orientation, plus the effect's own `objectId`. It does this in four places: the method at the top of the class, `onTick`, `onStart` and `onStop`. The only things that differ between those calls are the trailing byte arguments. In each call the layer and shape id come from `object.shapeType.layer` and `object.shapeType.shapeId`. The comment in the first method makes the split explicit: everything except `objectId` comes from the placed object.

The field on `PlacedObject` is being renamed from `shapeType` to `shape` as part of a broader naming pass. Other files in the same pass also rename things, such as `getLocationTypes` becoming `getLocCache`. Every reader of the old name must follow, or the build fails. The fix here is purely mechanical: swap `object.shapeType` for `object.shape` in the four calls. I leave the multiplier constants, argument order and byte values exactly as they are.

I could pull the repeated lookup and call into one private helper, since the four bodies are nearly identical. I'm not doing that here. The trailing byte values differ per call site and their meaning is unclear, and folding them together would mix a behavioural refactor into a rename. Keeping each call site as-is makes the change easy to check line by line. `layer` and `shapeId` keep their names on the shape object, so only the field access changes.

Beyond this class, every other access to `PlacedObject.shapeType` in the project still needs a look and must be updated the same way. A project-wide search should turn them up, and the compiler will catch any that are missed. There is nothing new to test beyond the build itself. A regression check should confirm that starting, ticking and stopping this effect still passes the same layer and shape id to `applyLocToTiles` as before. In practice that means the affected tiles change identically for a given placed object.